The date-formatting code in Post's JSON parsing is hard to follow. The parsed modified date sits in a variable called todayDate, even though it is the post's own date. It is copied into an extra variable named start for no reason. The rawJson branch also carries a cast that adds noise. Please tidy this up so the code says what it does, without changing any behaviour.

Right now the constructor copies modifiedDate into a local called start. It parses that with the "yyyy-MM-dd kk:mm:ss" pattern into todayDate. Then it formats it as "dd MMMM, yyyy" for the com.thestatesman.news package, and as "dd MMMM, yyyy hh:mm a" for every other package. If the parse throws, todayDate stays null and pretty stays empty. The name todayDate suggests the current date, which is misleading, and start is a pointless alias. I'll parse modifiedDate directly into a local named postDate and update the null checks and both format calls. The control flow, patterns, package check and the empty-string fallback stay exactly as they are. The existing comment that mentions the null case needs the new name too.

In the rawJson branch, jsonObject is already checked with instanceof JSONObject before the cast. I'll drop the cast and pass jsonObject straight to JSONObjectInstrumentation.toString. That is only correct if the declared type of jsonObject, or an available overload, lets the call compile and pick the same method. That still needs a look, because if the static type is Object it might not compile, or might resolve to a different method. In the same spirit, the FeedAdsConfig local dojo gets a descriptive name, nativeAdsConfig. A test should pin down that a known modifiedDate gives the same pretty string as before in each package branch, that an unparseable date leaves it empty, and that rawJson matches the JSONObject's string form.